The template model implementation classes identify their structural features with bare integer literals. This affects the switch cases in eGet, eSet, eUnset and eIsSet, and the feature ids passed into change notifications. In FormTemplateImpl, languages is 20 and showInWizard is 21. These numbers silently depend on how many features the superclasses declare. Adding or reordering an attribute in Template or InstallableTemplate would shift them and break reflective access and notifications without any compile error. The numbering should be named and derived in one place, so the model can evolve safely and the code can be read.

Today FormTemplateImpl handles its two own features with hard-coded ids. eGet returns getLanguages() for 20 and isShowInWizard() for 21. eSet, eUnset and eIsSet switch on the same numbers, and setShowInWizard sends a SET notification with 21. These values only make sense because Template occupies 0 to 17 and InstallableTemplate adds available at 18 and public at 19. Nothing in the code ties them together, so the knowledge lives in the author's head. Anything listening for notifications, or calling eGet by feature id, would go wrong if the superclass feature count changed.

The fix is to use the feature-id constants on TemplatePackage, such as FORM_TEMPLATE__LANGUAGES and FORM_TEMPLATE__SHOW_IN_WIZARD, everywhere a literal appears. I am doing this rather than looking features up at runtime through the EClass, because these are compile-time constants. They still work as case labels and cost nothing. It also matches the usual EMF generated style. TemplatePackageImpl's createEClass and createEAttribute calls must switch to the same constants, so the package setup and the implementation classes share one definition. The same sweep applies to TemplateImpl, InstallableTemplateImpl and ControlTemplateImpl. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. In particular, both FORM_TEMPLATE__LANGUAGES and INSTALLABLE_TEMPLATE__AVAILABLE must continue the inherited numbering rather than restart at zero.

Edge cases stay as they are. eSet with a null Boolean for showInWizard still throws on unboxing. eSet for languages still clears and then addAll, so it drops duplicates and rejects null. eIsSet treats a null or empty languages list as unset. Notifications are still sent even when the value does not change. The existing comments stay in place.

A test should pin the mapping down. For a FormTemplate, eGet, eSet, eUnset and eIsSet through the EStructuralFeature for languages and showInWizard should reach the right fields. A notification from setShowInWizard should report a feature id that resolves to the showInWizard attribute. The same checks should cover the inherited available and public features.